The recharge screen only rejects a blank amount. Entering 0, a negative value, or text that is not a number such as "." still goes through to payment. It should show the "请输入充值金额" prompt instead, the same way the send and gift screens reject bad quantities.

Right now `excharge()` in `ExchargeActivity` trims the text from `etExchargeMoney` and stops only when `TextUtils.isEmpty(money)` is true. Any non-empty string continues on to the payment step. That includes "0", a negative number, and input like "." or "-" that cannot be parsed. `SendActivity` and `PresentActivity` already check `Double.valueOf(...) <= 0`. That version throws `NumberFormatException` on "." and probably crashes the screen, so copying it here would be a mistake.

Instead I'm adding a lenient helper, `MyUtils.toDouble`, which returns 0 for unparseable text. I'll use it here and switch the other two screens over to it. The recharge check then becomes empty-or-not-positive. Tests should pin down that "", ".", "0" and "-1" all show the toast and never reach payment, and that "0.01" and "10" still go through.